ComponentUtil's manifest parsing builds a Resources object and looks up display metrics that it never uses afterwards. This leaves dead code, lint warnings and unneeded imports behind. The parser should do only what it needs and behave exactly as it does now.

In ComponentUtil, the code opens an XmlResourceParser on AndroidManifest.xml through the AssetManager cookie that addAssetPath returns. Right after that it fetches DisplayMetrics from pkgContext.getResources() and constructs a new Resources from the AssetManager and those metrics. Within the lines I am working with, the parse loop that follows reads from resourceParser and never touches that Resources object. So these two locals are dead, and the Resources and DisplayMetrics imports exist only to support them. I should still search the rest of the method to confirm neither name is used further down before deleting them.

The fix is to delete the two locals and both imports. I am not reworking the reflection or the cookie handling. The one thing that could change is side effects: pkgContext.getResources() and the Resources constructor no longer run. They look like plain construction, but I will check that nothing depended on that call order. This belongs with the other small cleanups of redundant code. A test should confirm that component parsing returns the same ComponentInfo results for a sample package.